The hit-test method that decides whether a press lands inside a UI element is called `contains3`. The name says nothing and makes it unclear which check is used. It should be renamed to something readable across all press-routing code, with no change in behavior.

In TeleportPanel, press handling asks `rows`, `selected` and `listWindow` via `contains3(x, y)` whether a point falls inside them before forwarding the press or playing the selection sound. The method is declared on the `PointerListener`, `Clickable` and `BarControl` interfaces. `ChoiceButton` overrides it with an edge band 8 pixels taller at top and bottom, and `WorldMapPanel` delegates it to its map. The "3" suffix is unclear. It sits beside a separate `contains` on dialogs, which makes it easy to reach for the wrong one.

I'm renaming it to `isInside` everywhere rather than adding an alias. A deprecated wrapper would leave two names for one check. The rename has to reach every declaration, override and call site in the same change, or the `@Override` methods stop compiling. The `contains` methods on `TimedDialog` and `TimerPanel` keep their name and only call `isInside` inside. A test should confirm that press routing and `ChoiceButton`'s extended bounds still hit-test the same.